The query screens use misleading local names that make the code hard to follow. In the touch handling, the horizontal travel between press and release is called `location`, though it is a distance. The request parameter carrying the date is called `basic`, which says nothing about what it holds. These should be renamed to say what they mean, with behaviour left exactly as it is.

In NewQuery2Activity, the row touch listener records X coordinates in x_s. On ACTION_UP it subtracts the first recorded X from the last one and stores the result in a float named `location`. When that value lies strictly between -60 and 60, it adds true to is_click. Otherwise it adds false. The value is a signed horizontal distance, not a position, so `location` misleads. I'll call it `distance_x`. The two background tasks that fetch Urls.TODAY each build a NameValuePair named `basic` for the "date" entry, next to one already named `ids_pair`. Calling it `date_pair` matches that convention and says what it holds.

These are purely local renames. The comparison bounds, the strict inequalities, the parameter keys "date" and "ids", the order in which the pairs are added, and the Urls.TODAY call all stay the same, so requests and tap detection do not change. The same `location` name occurs in Query2Activity and QueryActivity, and `basic` occurs in Query2Activity and Query2DayActivity. I'll rename them there as well, so the screens stay consistent and a later reader sees one vocabulary. Because nothing observable changes, no new test is needed beyond confirming the project still compiles. An existing check that a short tap opens a row and a wider swipe does not should still pass.